The arrival notification in GPSLocationService is posted with a bare magic number, 123, as its ID. Together with other literals in the codebase, this makes the intent unclear. The ID should have a named, shared meaning so it stays consistent and readable wherever geofence notifications are referenced.

Right now the arrival notification code builds a message from arrivalNotificationData's hospitalName and the app name. It then calls notificationManager.notify(123, ...). The comment explains that a fixed ID makes a repeated arrival notification replace the earlier one instead of stacking. That behaviour is right, but the literal 123 hides what it identifies, and any other code that wants to cancel or update this notification would have to repeat the same number. I'll give the value a name on the existing Constants object, GEOFENCE_NOTIFICATION_ID. I'll keep its value at 123 so replacement keeps working across an upgrade. I'll also drop the number from the comment, since it would otherwise go stale.

This is one part of a wider cleanup of magic literals. PrefUtils calls that pass 0 become Context.MODE_PRIVATE, and raw ARGB ints become Color.BLACK and Color.WHITE. The behaviour should be identical. I still need to look for other places that use 123 for this notification, such as cancel calls, and point them at the constant. A test should check that two arrival notifications in a row produce a single notification posted under the constant's ID.